In AgendaDetailActivity_, the broadcast receivers that handle asset found and asset updated events declare `myAsset` on one line and assign it on the next. That split makes the handlers needlessly verbose and harder to scan. They should read as one declaration with its value, with behavior left exactly as it is.

Each of the two `onReceive` methods builds `extras`, falling back to an empty `Bundle` when `intent.getExtras()` is null. It then declares `Asset myAsset` without a value and fills it from `extras.getParcelable(ASSET_EXTRA)` on the following statement. Nothing sits between the declaration and the assignment, so the split adds no meaning. I'll merge each pair into a single initialized declaration. The same tidy-up is being done to the beacon receiver in AssetActivity_, where `uid`, `distance` and `battery` get the same treatment, so the style stays consistent.

I'm not touching anything else. The null-extras fallback, the `ASSET_EXTRA` key, and the calls to `onAssetFound` and `onAssetUpdate` all stay as they are. A missing extra still yields a null asset passed to the handler rather than an exception. A test should pin that down: send an intent with no extras and check that the handler receives null. Also send one carrying an `Asset` under `ASSET_EXTRA` and check that the same asset arrives.